The wallbox and onboarding screens call their view models through inconsistently named members. The view model behind the wallbox settings dialog is being aligned to a uniform style. The dialog has to follow so it keeps building and keeps updating the displayed wallbox exactly as before.

The dialog reacts to two leaf-page events. On `WallBoxEdited` it replaces the current wallbox through `setCurrentWallbox(newMyWallBox = ...)` with no further checks. On `WallBoxesUpdated` it looks up the entry whose `cscsId` matches the current one. It applies that entry only when `blockWallBoxUpdate` is false and the view model is not loading, which it reads as the property `isLoading`. The view model's surface is moving to the form the rest of the codebase is adopting: the current wallbox becomes a plain writable `currentWallbox`, and loading is queried as `isLoading()`. So these call sites need rewriting. I'm only renaming, not moving the guards into the view model, so the decision stays readable where the events arrive.

The semantics must not drift. An edit still bypasses the block and loading checks. A list update still does nothing when the id is missing, or when blocked or loading. I should check whether other callers use the old setter or property and need the same rewrite. Tests should check all three ignore paths and that an edit applies even while blocked.